The shared Robolectric helper for the merchant job tests is named after "area A3". Yet the profile, wallet, identity and brand-naming suites all lean on it, so the name misleads anyone reading a test outside that area. The class comments have the same problem: they open with planning labels like "Area A8 jobs 5-8" or "Jobs 10-14 of area A3". Those labels say nothing about what the tests cover. The helper should carry a name that fits its shared role, and each test class should be described only by the behaviour it checks. The tests themselves must stay the same.

Right now ProfileJobsTest imports eleven members of the merchants helper object A3Ui one by one: dialogShows, hosted, list, row, sends, sent, settle, tap, tapInDialog, toast and withText. It also calls A3Ui.loginAsShop() directly in nicknameIsChangedAndAnEmptyOneRefused. The class KDoc starts with "Area A8 jobs 5-8". The wallet, identity and brand-naming suites use the same object and carry the same kind of labels ("Area A9", "A8.9 about", "Jobs 10-14 of area A3"). The helper's name ties it to one area even though it is the common toolkit for every merchant-side job test. That misleads readers, and so do doc comments that point at numbering nobody else can look up.

I'll rename the object to JobUi. The name says what it is: UI helpers for these job tests, with no area tag. I'm not going to split it into per-area helpers or copy functions into each suite. Every suite uses the same set of operations, and one shared object is the right shape; only its name is wrong. I'll keep the explicit per-member imports rather than switching to a wildcard, so each file still shows exactly which helpers it uses. Qualified calls such as A3Ui.loginAsShop(), A3Ui.launch, A3Ui.idle and A3Ui.dialogShows become JobUi calls. In ProfileJobsTest that means the import block and the single loginAsShop call.

For the doc comments I'll drop only the area and job prefixes and keep the descriptive part as written. ProfileJobsTest becomes "The profile of a rental merchant, its contracts and contract management; the nickname (shop profile)". In the wallet suite, "A8.9 about" turns into "the about screen" so that the meaning survives. In the brand-naming suite, the parenthetical "(list job 12 and participants job 13)" on openNamings comes out.

Other files need the same change. The object's own declaration has to be renamed, and any other suite still importing A3Ui must be updated too, or it won't compile. I'll search the whole test tree for "A3Ui" and for "area A" and "jobs" in KDoc to find stragglers. No test logic, assertions or backend stubs change, so the existing suites are the check. They need to compile against JobUi and pass unchanged, and nicknameIsChangedAndAnEmptyOneRefused should still wait for tvNickname to read "小李" after logging in as a shop. No new test is needed for a pure rename.